Several spots in the immutable multiset code use one-letter or numbered local names and parameter names, such as c, u, o, e, elements2 and elements3. These make the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In MappedListView's get, both switch branches pull the ElementCountMap out of the RegularImmutableMultiset into a local called c. They bounds-check position against its size, then return either a new MultisetEntry or the key at that position. The logic is fine, but c tells a reader nothing. Nearby code has the same problem: RegularImmutableMultiset's constructor takes u, and ListInsertBuilder uses o, e, elements2 and elements3. I am renaming only. c becomes counts, the constructor parameter matches the contents field, and the builder gets element, copy and counts. The builder's doc comments mention the parameter names, so they have to be updated too.

I am not merging the two switch branches, even though they share setup. That would be a real restructuring, and I want this to stay a pure rename. Since each branch declares its own local inside its own block, reusing counts in both does not clash. Behaviour must not change, including the IndexChecks.checkIndex calls and the explicit null rejection in insertAt. So the existing tests for get and for the builder's add and insertAt should pass unchanged.